Some local variables in GameSdk have terse, unclear names. There is `ps` for the NodeList from an XML config lookup, `pl` for the analytics parameter map sent with the Umeng buy-channel event, and a snake_case `content_url` in the open-URL helper. They make the code harder to read and don't match Java naming style. Rename them for clarity without changing any behavior.

This is a readability cleanup. Behavior must not change. In the XML reader, the result of `root.getElementsByTagName(key)` is held in `ps`, and only its first item is used. I'll call it `nodes`. In the buy-channel reporting block, `pl` is the map that gets "pid" and, when the stored "buy_channel_key" equals "notMatch", an "error_flag". It is then passed to either "sdk_b_ch" or "sdk_b_ch1" depending on whether `old` is empty. Renaming it to `params` states what it is. In the method that opens a URL through an ACTION_VIEW intent, `content_url` is used once. Inlining `Uri.parse(url)` into `setData` removes a snake_case name rather than inventing a new one for it.

These are all method-local variables, so nothing outside those methods should need changing. I just have to update every use inside each block, including both `UmengNative.event` calls. The event names, the parameter keys, the null check on the node, and the `getActivity() != null` guard all stay exactly as they are. No new test is really needed. Any existing checks that the event carries "pid", and "error_flag" when the channel is "notMatch", should pass unchanged, and a compile confirms no stale reference is left.